The usage tracker contains a few hard-coded values that make it harder to read and maintain: a bare millisecond count for one hour, a raw API level number in the version check, and a log tag built by string concatenation. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now, when computing foreground time, UsageTracker only counts an open period toward foregroundTime if periodDuration is below 3600000L, which is explained by a trailing "one hour" comment. In openUsageAccessSettings, the decision to attach the package URI depends on Build.VERSION.SDK_INT >= 28. The retry log call builds its tag as "retry-" + "HandlePermission", which is a constant split in two for no apparent reason. None of these is a bug; each just needs a comment or mental arithmetic to understand.

I'll replace the literal with DateUtils.HOUR_IN_MILLIS, which needs a new import of android.text.format.DateUtils. It has the same value, so the strict less-than check behaves exactly as before. I'll use Build.VERSION_CODES.P instead of 28, which is the same level and matches the existing comment about API 28. I'll also merge the tag into the single literal "retry-HandlePermission". I'm not adding a class-level TAG constant because the other log calls use their own tags. Since behaviour stays the same, existing tests should still pass. Any test should check that a period just under an hour counts and a period of exactly one hour does not.